The product tile style defaults read poorly. Every call on the composer uses a one-letter method name, such as N, m and H. A reader cannot tell where a group starts or ends, or when a theme value is read, without looking up each call. The same unclear names appear across the other composables. The code should use the composer's descriptive method names, and all four style functions (control, large, medium and small) should produce exactly the colors and variants they do today. Reviewing and changing theme wiring is error-prone while the calls stay unreadable.

Each of the four functions, controlStyle, largeStyle, mediumStyle and smallStyle, follows the same pattern. It opens a group on the composer with N and a fixed integer key. It builds a ProductTileStyle from a Variant plus fourteen colors, each read through m from either ThemeLocals.LocalThemeProvider or ThemeLocals.LocalColorScheme. It closes the group with H before returning. controlStyle also takes five colors as arguments and replaces each with a theme value when its bit in defaultMask (1, 2, 4, 8, 16) is set. The other nine colors always come from the theme.

The problem is that nothing in N, m or H says what the call does. The surrounding comments carry all the meaning. I want the calls to say it themselves: startReplaceGroup for the opening call, consume for reading a composition local, and endReplaceGroup for the closing call. The same sweep is going through the other composables. Their skip checks move to getSkipping and skipToGroupEnd, remembered values to rememberedValue and updateRememberedValue, and restart groups to startRestartGroup. This file should match that vocabulary so a reader sees one set of names everywhere.

I'm keeping this a strict rename. The long constructor calls invite a tidier version that reads ThemeProvider and ColorScheme once into locals and then pulls each color from them. I'm leaving that out. It changes how many times the composition locals are read and in what order, and I'd rather not mix a behavioral restructure into a naming change. The group keys also stay exactly as they are: -1683643852, 1785025362, 2101845586 and -1267010274. The runtime matches groups by key, so changing one would be a real change, not a cosmetic one. Every start still pairs with exactly one end before the return, and no path returns early, so the groups stay balanced.

The details most likely to slip in a rename like this are the ones the comments point out, so I'll check each argument position rather than trust a search-and-replace. In controlStyle, the seventh color slot uses getBackground where the other variants use getSurface. largeStyle and mediumStyle read identical values in the same order and differ only in Variant. smallStyle differs from medium in four slots: getNeutral for the title, getMuted for the subtitle, getEmphasis for the price, and getAccent where medium uses getMuted. The defaultMask branches in controlStyle keep the same bits and the same fallback sources.

Beyond this file, I need to confirm that the Composer type the project compiles against actually exposes startReplaceGroup, consume and endReplaceGroup with these signatures. I also need to confirm that other callers of these four functions need no change. Their signatures stay the same, so callers probably don't. The other files in the sweep are converted the same way, and the whole set should build together.

A test should pin the output. With a fake ThemeProvider and ColorScheme that return a distinct value for each getter, each style function should produce the expected Variant and the exact fourteen colors in order. That covers the control background slot and the four small-variant differences. For controlStyle, it should cover a defaultMask of 0, where every argument is kept, and each single bit, where only that argument falls back to the theme. A composition-level check that each function leaves the composer's group stack balanced would catch a mismatched start or end.